The feedback screen can't be opened properly. Its layout, activity_feedback, has no data-binding entry, so the screen probably gets no binding to work with and its input field and submit button never get wired up. The screen should inflate with its binding like the other activity layouts. Users should be able to type feedback, see submit enabled only when there is text, and submit it.

The binder class `k` switches on `R.layout` ids. For each known layout it checks the root view's tag: a null tag throws "view must have a tag", the expected "layout/<name>_0" tag returns the matching binding, and any other tag throws `IllegalArgumentException`. A second switch maps tag strings back to layout ids. `activity_feedback` is in neither, so a binding request for it probably comes back empty. `FeedbackActivity` is typed on `ActivityFeedbackBinding` and reads `binding.input`, so it probably fails as soon as it touches the binding.

I'll register the layout the same way as the neighbouring cases, with a `case R.layout.activity_feedback` beside `activity_single` and `activity_spare_time`. It keeps the same null-tag and wrong-tag errors and returns `new ActivityFeedbackBinding(bindingComponent, view)` only for "layout/activity_feedback_0". I'll also add that tag to the reverse lookup so tag-based resolution works too. This needs the new `ActivityFeedbackBinding` class, and its included title_bar must resolve as `TitleBarBinding`; I still need to check that. Separately, `FeedbackActivity` moves to the chat library's `ToastUtils.show`. A test should start the activity directly and check three things: submit is enabled only with text; a submit clears the input after about 1.2 s, shows "提交成功" and finishes; and an empty submit shows "提交内容不能为空" and does not finish.